The filter detail screen has no shared place to keep its state across steps. It loses the finished task's photos, the last chosen category and preset along with what was cached for them, and a photo picked for a slot before that slot is filled. It should keep all of these.

AppDefaults holds public static fields such as orientation, title, label and items. Its static initializer sets DEFAULT_ITEMS and items to the empty list from v_2.u, and also sets orientation and glowStyle. The filter detail code needs the same kind of globals. These are the kept result list, the chosen category and preset ids, a cached result and a cached preview, each with its key string, and a pending photo URI with its pending photo list. The class already works as the shared store, so I am adding them here rather than building a new holder. That also matches the resetSelection helper, which expects the finished run's photos to stay in AppDefaults.defaultItems.

The lists need care. Left null, readers would have to check before iterating, so the initializer sets defaultItems and pendingPhotos to the same empty list the other lists use. The string and object fields start as null, meaning "nothing chosen" or "nothing cached", so callers have to check for null. A test should confirm that both new lists are empty, not null, after the class loads, and that the other fields start as null.